After Kakao login, registering the player's game ID with the game server is unreliable. The background registration task reads the user ID from a fixed argument position, and the caller also passes an application context the task never uses. Registration should work from the user ID alone. An unused field that records the invited friend's ID should also go, so the class carries no dead state.

Right now the login success handler calls AsyncReg.execute with the application context first and result.optString("user_id") second. Inside doInBackground the code casts params[1] to String as GameID. That works only as long as every caller keeps the context in slot 0. The context is never read in the part of doInBackground I can see, so it is a dead argument that fixes the ID to an odd index. I'll pass only the user ID and read params[0]. The other option is to keep the context and document the order, but that keeps a parameter that is probably unused, and the positional link would be easy to break again. I still need to check that nothing further down in doInBackground or onPostExecute uses params[0] as a Context. The user ID is the only execute argument left. If optString returns an empty string, registration gets an empty ID, the same as it does today.

Separately, szInviteid is only assigned from friendId before kakao.sendMessage. It looks like nothing reads it, so I'll drop both the field and that assignment after searching the class for other uses. A test should show that the user ID from the login response is the GameID used when building the POST to RegistGameId.php.